When the server's agent estimate response leaves out the "estimate" object or the "comments" array, parsing crashes with a null pointer exception. Missing parts should be treated as empty, giving zero counts and no comments, so the screen still loads.

Right now `onResult` calls `jObject.optJSONObject("estimate")` and then reads `optInt` from the result straight away. It also calls `optJSONArray("comments")` and loops up to `jsonArray.length()`. Both opt calls return null when the key is absent or holds the wrong type, so either missing field throws before the comment list is built. The existing comment already says each missing count defaults to 0, and the code does honour that for missing keys inside the object. The object itself is the part that is not covered.

I'll put an empty `JSONObject` or `JSONArray` in place of null right after each lookup. That way the existing `optInt(..., 0)` defaults and the loop run as they are, with no need for two separate branches that set the counts and comments by hand. I also avoid the alternative of returning early. `estimate` is reused, so returning early would leave stale counts from an earlier call, which goes against the comment about the counts being overwritten each time. A test should cover three cases: a response with no "estimate" key, which should give all counts as 0; one with no "comments" key, which should give an empty comment list; and one where "estimate" is a non-object value.